On the forgot-password screen, the email field does not bring up the email-style soft keyboard as intended. Users should get the keyboard layout meant for typing an email address, so entering the address to reset a password is easier and less error-prone.

In ForgotPasswordActivity, etEmail gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. Android expects a variation to be combined with an input class, and with no class bits set the value probably is not read as text at all, so the email layout does not appear. The fix is to OR the variation with InputType.TYPE_CLASS_TEXT, which is the standard pairing.

The nearby comment stays true: the input type only changes the keyboard, and the actual address check still runs in Validation on submit, so nothing there changes. I keep using setInputType and do not move the field's type into layout XML, so the setup stays next to the hint. Other screens that set email or password types in code the same way probably have the same bug and need a look. A test should assert that etEmail's input type has the text class bits set and includes the email-address variation.